When a route's type is changed and the route is saved again, the copy stored on the phone keeps its track but loses its way points. A user who saves a community or recorded route under a new type ends up with a route without the points they marked along it. Saving with a changed type should keep the whole route, way points included, as a new stored route.

Today changeTypeAndSaveFullRoute converts only the track points and passes them with route.convertRoute() to routesDbRepository.saveFullRoute. Nothing ever carries route.wayPoints to the database, so the new row has a track and no way points. convertRoute still recomputes the type code, and that part works. I could add a way-points parameter to saveFullRoute, but the repository already has addFullRoute, which takes a FullRouteDb holding both lists. Using it means no new signature and probably no effect on other callers of saveFullRoute. I build the FullRouteDb from convertRoute(), fill in wayPoints and trackPoints with convertToDbType, and wrap the returned value in RouteId.

Since the goal is a new row, like saveFullRoute gives, I copy the converted route with id = 0. I expect this lets the database assign a fresh key, but I still need to check that addFullRoute treats 0 that way. Otherwise it could overwrite the source route or clash with it. I also update the KDoc. A test should save a route with both way points and track points through this method, then check that the stored copy has both lists and a new id, and that the original route is unchanged.